The home list header only uses the first of its right buttons, so a second right button sent in the header data never shows and cannot be tapped. It should appear as a tappable action button on the header and open the action it carries, such as a deeplink.

Right now `setHeaderData` only wires `rightButton` through `MultiActionClickListener(10, data, this)`, which handles the first right button's action. Any later entries in `data.rightButtons` are ignored. `onCreateView` builds a `FrameLayout` holding only the back view and the right view. I plan to create a `ZButton` in `onCreateView`, keep it in `actionButton`, and add it to the layout. Its click goes through `ClickDispatchListener(this, 19)`, which probably hands the tap to `actionHandler` the same way the other click helpers do. That still needs a check. In `setHeaderData` I will pass `data.rightButtons?.getOrNull(1)` to `setButtonData`. Using `getOrNull` copes with a null list or a list with one entry, and the button then gets null data.

I am giving this its own view rather than adding more work to `rightButton`'s listener. A `ZButton` can show the button's text and data, while a plain `View` cannot. The test should open the header through the deeplink. It should then set header data with two right buttons, the second carrying a deeplink action, click `actionButton`, and check that the next started activity has that deeplink's URI.